CashQueryActivity asks for the window manager by the raw string "window", and a comment is there only to explain what that literal means. The lookup should use Android's named constant, as other trade screens are doing with their magic numbers, so that readers need no comment.

In onWellebexCreate, after super.onWellebexCreate runs, the activity casts getSystemService("window") to WindowManager. It reads getDefaultDisplay().getHeight() into screenHeight. The string works because it is the value of the window service name, but a bare literal hides that. The comment above it exists only to decode it. Related trade classes are swapping -1 for DialogInterface.BUTTON_POSITIVE, 4 for DIALOG_DATE, numeric layout ids for android.R.layout names, and input type 0 for InputType.TYPE_NULL. This lookup should follow the same pattern.

I'll use Context.WINDOW_SERVICE, which means importing android.content.Context. The activity already extends a Context subclass, so getSystemService needs no change. The comment shrinks to the note that the height comes from the default display. The resolved service, the cast and the deprecated getHeight call all stay as they are, so screenHeight is computed exactly as before. I won't replace the display metrics code here; that would be a separate change. A test only needs to confirm that screenHeight still matches the default display's height.